In the network hierarchy device list, a device row whose signal_strength is not a number, or whose band is null, fails partway through binding. That row then keeps the click target and signal icon from whatever device the recycled view showed before. Tapping it opens the wrong device, and a stale signal icon suggests the wrong connection quality. A bad row should still open its own device and should show no signal icon, not a leftover one.

Right now configureViewHolder1 sets the device image and name, then picks a signal icon based on the last character of data.band and parses signal_strength into buckets. Only after all that does it set the tag on frmBg and attach a new OnClick. Exceptions from this method are caught in the caller, as the comment there says. If band is null or signal_strength will not parse, the throw happens before the tag and listener are set. The recycled ViewHolder keeps the previous item's tag, and OnClick reads the item back from that tag, so a tap goes to the wrong device. imgSignalStrength also keeps whatever drawable it had.

I could guard band and the parse, but the caught exception already covers both failures. The real fault is ordering. I'll move the setTag and setOnClickListener calls up, right after the name is set, and call imgSignalStrength.setImageDrawable(null) before the band check. After that, a failing row has the correct click target and an empty icon, and valid rows still get their icon set as before. I'll also update the comment at the call site so it describes the new order. A test should bind a recycled holder first with a valid device, then with one whose signal_strength is non-numeric, and one whose band is null. It should assert that frmBg's tag is the new item and that the signal drawable is null.